EJBServer still leans on the engine container: on shutdown it asks EngineContainer to undeploy the whole "EJBModule" application, and when it registers the EJB engine MBean it takes its parent name from the container's server MBean. It also uses ConfigFile from its old package. With the engine container going away, the EJB engine must still undeploy its own modules when it goes down and still register its MBean under the node. It must also build against the relocated ConfigFile.

Today `down` calls EngineContainer.undeployApp("EJBModule"), leaving it to the container to remove whatever EJB modules remain. The engine MBean is created through EJBEngineMo.createMBean with EngineContainer.serverMBean.getObjectName() as its parent. Both tie EJBServer to a class I want out of the dependency graph. ConfigFile is also being moved under jeus.util.file, so the import has to follow. For the parent object name, JMXUtility.nodeObjectName is the node-level name that replaces the server MBean's. It probably needs a check that it is set by the time the engine MBean is created.

For shutdown, the server already tracks its deployed modules in `modules`, so I can undeploy each one directly through server.undeploy. I iterate over a copy of the key set, because undeploy presumably removes entries from `modules` while I loop. I catch EJBServerException per module so that one failing module doesn't stop the rest or skip EJBORBManager.destroy(). I assume undeploy already logs its failure; that is worth confirming. A test should deploy several modules, make one fail on undeploy, call down, and check that the others are gone and the ORB manager is still destroyed.